The login screen's view contract exposes each form value (login email and password, sign-up names, mail, nickname and both passwords) as a getter function. From Kotlin this reads like Java and goes against the language's idiom. These values should be read-only properties of the view instead. Callers should get the same live text from the matching input field, and Java callers should keep working as before.

Today the `LoginView` interface declares `getLoginEmail()`, `getLoginPassword()`, `getSignUpMail()` and the rest as functions, and `LoginFragment` overrides each one. Every override looks up its `EditText` with `requireView().findViewById` and returns `text.toString()`. I want to turn each into a `val` on the interface and override it in the fragment with a custom `get()`. A `val` with an initializer and backing field would be wrong here. It would call `requireView()` while the fragment is being built, before any view exists. It would also freeze the text at that moment instead of reading what the user typed. The custom getter keeps the current behaviour: a fresh lookup on every read.

The JVM getter names stay `getLoginEmail` and so on, so Java callers of the view probably need no change. Kotlin callers that still call the function form must switch to property access, and the presenter and any test fakes need a look for that. The interface keeps `loginPassword` as `String?`, with its comment saying it may be null. The fragment's override is declared non-null `String`, and narrowing the type of a `val` override is allowed. A test should check that a fake `LoginView` implementing the properties still drives the presenter. It should also check that each fragment property returns the field's text at the time it is read.